Across the app, EventBus is called through cryptic single-letter methods: EventBus.b() to get the instance, .a(...) to register or check registration, .b(...) to post, and .d(...) to unregister. ReplyCommentActivity and many other screens use these names. They are unreadable and easy to misuse, especially since a(...) means two different things. Call sites should read with descriptive names so lifecycle pairing of register and unregister is obvious.

ReplyCommentActivity registers itself in its setup code with EventBus.b().a(this, "afterLogin", LoginAccountEntity.class). It unregisters in onDestroy with EventBus.b().d(this). In onVoiceInputStarted it posts an EBVideoPlayStatusEntity through EventBus.b().b(...). The bus itself is fine. The trouble is that none of these names say what they do. Elsewhere a(this) on its own means "is registered" while a(this, name, type) means "register", and b() is the instance getter while b(event) posts. I'm moving every caller to getDefault(), register, isRegistered, post and unregister. Renaming the methods is better than adding comments or wrappers at each site, because descriptive names make the meaning visible wherever the bus is used.

Behaviour must not change. The registration still binds "afterLogin" to LoginAccountEntity, and the ordering stays the same: unregister after super.onDestroy(), and post before the permission check. The EventBus class probably needs the matching renames, and every other caller has to move at once or the build breaks. That includes fragments, AccountJsApi's isRegistered guard, and the poster classes. A test should confirm that a LoginAccountEntity post still reaches afterLogin while the activity is registered, and no longer reaches it after unregister.